When the address manager or notice list reloads on returning to the screen and that reload fails (for example, the login has expired), the list still shows the old rows. The backing data is already gone, so the list looks stale and out of step with it. A failed reload should leave an empty list. The loading spinner should also close when the screen is destroyed mid-load.

Today loadData in AddressManagerActivity clears mAddressList before sending the request, and the comment says the adapter is notified only after a successful load. If the request fails, as with an expired token that ends in the "请先登录" toast, the adapter is never told. The RecyclerView keeps showing rows that the backing list no longer holds, and the adapter's count goes stale. NoticeManagerActivity does the same with mNoticeList. I call mAdapter.notifyDataSetChanged() right after the clear. Then the view matches the data whatever the response is. Notifying from each failure path instead would mean finding every error branch, and the clear already happens up front. Separately, onDestroy leaves mProgressDialog showing if the screen is torn down mid-load, so I dismiss it there.

The test for the address screen logs in and waits for a row. It sets the token to "expired", pauses and resumes to trigger a reload, waits for the login toast, advances a little, and asserts the list has no children. The notice test also checks that the spinner is gone after destroy.